The static helper on SpeedTestProgress that builds a modified copy from a mask is named copy$default. That name is awkward to call from Kotlin code and looks like an internal helper. It should be callable simply as copy, with exactly the same behaviour.

Today SpeedTestProgress exposes a static copy$default. It takes an existing progress, a phase, phaseProgress, instantBps, a trace list and an int mask. A set bit in the mask keeps the old field. For running, a clear bit 1 yields false rather than a passed value. scope, result and error are always carried over. The `$` in the name forces backticks at Kotlin call sites and reads like a generated bridge. The speed-test code around it is moving to plain positional calls, so I want a normal name.

I am only renaming the method to copy and leaving the body and mask semantics untouched. I still need to check any instance copy method on the class for overload clashes. Every caller of copy$default has to switch to copy. A test should confirm that, with bit 1 clear, running comes back false even when the source was running, and that scope and error survive the copy.